On the course detail screen, a course is sometimes never marked as read even after the user scrolls all the way to the bottom of the page. Reaching the end of the content should reliably mark the course as read. Separately, loading a page can leave stacked "正在加载…" progress dialogs on screen. Only one loading indicator should ever be shown.

The read check compares webViewContentHeight with webViewCurrentHeight. In one place it requires their difference to be exactly 0, and in another it requires the two to be exactly equal. Both values come from the WebView's scale, height and scroll position, so at the bottom they can differ by a fractional amount and the exact test never passes. Then hasRead stays false and setRead() is never called. I will make both checks accept a difference below 1. That tolerates rounding while still requiring the user to be essentially at the end. The hasRead guard keeps setRead() from firing twice. A test should cover a bottom position where the heights differ by a fraction, and a position just above the end that must not mark the course read.

onPageStarted creates a new ProgressDialog each time and overwrites loadingBar. When a page starts more than once, through redirects or in-page navigation, the earlier dialog is left showing with nothing able to dismiss it. Before showing a new dialog I will dismiss any existing one that is still showing, with a null check for the first load.